Our RecyclerView adapters declare their view holders with the cryptic type `d2` instead of the public `RecyclerView.ViewHolder`. This makes the adapter signatures hard to read and hard to match against the RecyclerView documentation. The image search adapter, like the others across the app, should state its holder type plainly, with no change in behaviour.

Today `ImageSearchAdapter` extends `q0` and overrides `onBindViewHolder` and `onCreateViewHolder` using `d2` as the holder type, imported from `androidx.recyclerview.widget`. The bind method casts to `ImagePickerViewHolder`, relying on the create method being the only source of holders. The create method inflates `item_image_search` and hands the holder this adapter. None of that logic needs to move. Only the declared parameter and return type change, to `RecyclerView.ViewHolder`, and the `d2` import is swapped for `RecyclerView`.

I keep `q0` as the superclass here. Replacing it too would widen the change, and its mapping still needs a look. The overrides only compile if `q0`'s declared signatures accept `RecyclerView.ViewHolder`, so I have to confirm that first. This is the same substitution the sibling adapters are getting (CityListAdapter, PaymentSuccessAdapter, MilestoneAdapter and others), so they should all stay consistent. A check is enough: the project compiles, and image search results still bind and display.